The date-of-birth handling in the user registration screen uses confusing local variable names: a misspelled "fromat", "fromat1" and "fromat2" for the date formatters, and throwaway names like "str", "str2", "arrayStr2" and "df_medium_us_str" for the strings. This makes the code that formats the picked date and parses it back for the date picker hard to read and maintain. The names should say what each value holds. Behaviour must stay exactly the same. This is a readability clean-up only.

Two places in this activity deal with the date of birth. The picker callback builds a date from the chosen year, month and day and formats it as "dd-MMM-yyyy" in English. It clears dobE to a newline, then appends the formatted text. The dialog-creation path reads dobE's text back and parses it with the same pattern. It reformats the result as "dd-MM-yyyy" and splits on "-" to get day, month and year as integers. Both paths work. The trouble is the names: "fromat" is a typo, and "str2" or "arrayStr2" say nothing about what they hold.

I'm renaming locals only. The parse-side and format-side "dd-MMM-yyyy" formatters become dobFormat, and the text becomes dobText. The "dd-MM-yyyy" formatter becomes numericFormat, its output numericDate, and the split array dateParts. Because these are method-local, nothing outside the two blocks refers to them, so no other code needs to change. The patterns, Locale.ENGLISH, the split index order, the log lines and the setText calls all stay as they are.

I'm deliberately not touching the existing quirks. If parsing fails, date stays null and the format call will probably throw. The text read from dobE may start with the newline set in the callback. The month parsed from "dd-MM-yyyy" is 1-based, while the picker's month is 0-based. Fixing any of these would change behaviour and belongs in separate, tested work. A test for this rename would only pin down the round trip: a picked date shows the same text in dobE, and reopening the dialog produces the same day, month and year values as before.